The static accessors for the wheel-picker flags `timeScrolled` and `timeChanged` have misleading names. Examples are `isEditing`/`setEditing`/`setSaving` in PersonalInfoActivity, and other names in the education and experience detail screens. Each one should be named after the field it reads or writes, and the names should match across all three activities, so the wheel listeners can be read correctly.

Right now `isEditing` returns `timeScrolled` and `setEditing` writes it, while `setSaving` writes `timeChanged`. The scroll listener sets the scrolled flag when scrolling starts and clears it when scrolling finishes. The changed listener only updates the value text while the flag is not set. Nothing here concerns editing or saving. EducationDetailActivity (`isPickerConfirmed`, `setScrolling`, `setTimeUpdated`) and ExperienceDetailActivity (`isEndPickerShown`, `setEndPickerShown`, `setStartPickerShown`) have the same problem, and the comment in DatePickerChangedListener about a "confirmed" picker repeats the wrong meaning.

I'll rename all three sets to `isTimeScrolled`, `setTimeScrolled` and `setTimeChanged`, named after the fields, and update every caller in the wheel changed and scroll listeners. The behaviour stays the same; only the identifiers change. Making the accessors non-static or sharing a base class would be a wider refactor, so I'm not doing that here. Other callers in the project probably need a search so the build doesn't break. The back-to-back true/false writes to `timeChanged` look odd, but I'm leaving them as they are. Any test should only confirm that the text still updates after scrolling finishes and on single-step changes.